The diagram tab test in MainScreenTest only checks that the chart row holds a DrawView. It then taps the chart without checking that anything changed. So the test would still pass if the pie chart drew the wrong percentages, or if tapping the chart never switched it to the bar view. I want the test to confirm what the chart actually draws. That means the pie's percentage labels before the tap, and the bar view's day maximum after it. Then a broken chart or a broken toggle fails the test.

Right now diagramTabShowsChartAndLegend has one assertion on the chart: that the view with id dv is a DrawView. It calls performClick on the chart row, but nothing after the click looks at the chart again. The later assertions only read the legend rows. Only the legend's contents are really covered. The pie drawing and the tap toggle are not.

DrawView draws on a canvas instead of holding child text views, so the existing texts helper cannot read it. I plan to draw the view onto a Canvas backed by a 400 by 400 ARGB_8888 Bitmap. Then I can collect the strings from the shadow canvas's drawn-text history using getTextHistoryCount and getDrawnTextEvent. I will put this in a small private helper, drawnTexts, with new Bitmap and Canvas imports. The other option is to reach into DrawView's internal state, but that would tie the test to its fields. Reading the drawn text checks what the user actually sees.

Before the tap, with the test's data, the pie should draw exactly "50.00%" twice, one label per category, and I compare the whole list. After the tap, the bar view also draws dates, and their exact text and order depend on rendering details I would rather not pin. So I only assert that the last drawn string is the day maximum, "60.00 $". That relies on the bar view drawing its maximum last, which I still need to confirm in DrawView. The same chart instance is redrawn after the click, so the two assertions show that the tap really switched modes.